The danmaku reader test opens the reader menu and goes straight into the danmaku settings without ever checking how that menu looks with danmaku on. A broken or unreadable danmaku button would go unnoticed. The test should capture the menu and confirm that the danmaku label is legible before moving on.

Right now the test waits until the reader adapter holds six pages, which means both chapters are loaded. Then it touches the `img` view in `reader.mMenuView`, pauses and stops the reader controller, and expects `DanmakuSettingActivity` next. That covers navigation only. Nothing looks at the menu itself, so a regression in the danmaku controls' layout or text passes silently.

Other tests in the suite handle this by drawing the page with `TestServer.draw` and then calling `TestServer.assertReadable` on the key text. I'll do the same here. Before the touch, I'll draw `mMenuView` under a name like "reader_menu_danmaku" and assert that `R.id.tvDanmaku` is readable. The order matters: the check must run before the touch sends the reader to the back. The existing comment should also say that the menu shows danmaku as on, with its button and settings. The rest of the flow stays as it is, including speed 1.5x and the saved settings.